The Devices tab on the home screen shows an empty placeholder instead of the device screen, and the device screen's code does not build. Its popup code reaches the device screen through the home activity, but the home activity keeps no such reference. The Devices tab should show the real device screen, and its bottom popups should compile and appear as intended.

Right now HomeActivity fills the device slot of its fragments array with a bare Fragment, so the tab is blank. Meanwhile DeviceFragment, in two places, anchors dropPopupWindows through HomeActivity.homeActivity.deviceFragment.getActivity().findViewById(R.id.devices), and HomeActivity has no field by that name. So HomeActivity needs to create a DeviceFragment, keep it in a public field, and put that same instance in the fragments array. Using one instance matters, because the anchor lookup only works if the fragment held in the field is the one actually attached.

In DeviceFragment itself, I'll cast the findViewById result to View before passing it to showAtLocation. With a generic findViewById, the return type is inferred from the call site, and PopupWindow probably has more than one showAtLocation overload, so the call is likely ambiguous for the compiler. The explicit cast picks the View overload and changes nothing at runtime. Both call sites need the same cast. One risk stays: getActivity() returns null if the fragment is detached, and HomeActivity.homeActivity has to be set. To test, check that the Devices tab shows DeviceFragment and that both popups open anchored at the bottom centre with the HomeActivity.height * 1.2 offset.